The "reset all my settings" test only checks that the app returns to onboarding and that saved stories are gone. Nothing checks that recent searches are wiped as well, so a reset could leave a user's earlier search words on screen. The test should also record a recent search before the reset and require the list to be empty afterward. Separately, the suite sometimes has a late network failure from the restarted app spill into the next test, and teardown should stop that.

Right now resetAllReturnsToOnboardingAndClearsSavedStories saves a story, runs the reset for R.id.reset_all_my_settings and asserts that the favorites provider no longer holds the story. Before the reset I'll store a query such as "bank" through a SearchHistoryProvider built from RecentSearchProvider's authority and mode. Afterwards I'll assert that RecentSearchProvider.getRecentSearches on the app's content resolver gives an empty list. The save may not land at once, so I'll waitUntil the list is non-empty before resetting. Otherwise an empty result after the reset would prove nothing. Whether the reset path itself clears that provider still needs checking. If it does not, the test will catch it.

The teardown also needs care. The reset restarts the app, and that restarted app may still have requests in flight when server.shutdown() runs. A failure arriving after shutdown can then reach the next test's main looper. So before shutting down I'll sleep briefly and call DataLayerTestSupport.idle(), letting those requests be answered first. The fixed sleep is crude. I'll add the needed imports for the two providers.